In the DAO code that reads displacement documents, the locals that hold the source and destination trade object columns use the name "EvneVex". That name says nothing about what they hold, while the columns themselves are trade_object_id_from and trade_object_id_to. Anyone reading or debugging these row-mapping methods has to match each odd name to its column before they can be sure the from and to values go to the right constructor slots. The variables should be named after the trade-object columns they read, the same as in the other document loaders. Behaviour must not change.

Each query method in DisplacementDocumentDaoImpl does the same three things. It looks up column indices with CursorUtil.getColumnIndexOrThrow, it reads each nullable column into a local with an isNull check, and it passes those locals by position to the DisplacementDocumentEntity constructor. There are four such methods: one returns a single result or null, and three build lists. For the trade object pair, the indices are called _cursorIndexOfEvneVexIdFrom and _cursorIndexOfEvneVexIdTo and the values _tmpEvneVexIdFrom and _tmpEvneVexIdTo. The column name strings they look up are "trade_object_id_from" and "trade_object_id_to". Why the "EvneVex" label was used is unclear, but it does not match the columns, and it hides the from/to pairing in a constructor call that is long and purely positional.

The fix is to rename these identifiers to TradeObjectIdFrom and TradeObjectIdTo, keeping the _cursorIndexOf and _tmp prefixes. That makes each name follow the column string, like every other field in the method. An alternative is to leave the names alone and add a comment mapping them to the columns. I'd rather not: comments drift, and the other loaders are getting the same rename, so consistency is cheaper. I am not touching the column strings, the null handling, or the argument order. Those define the behaviour, and the only goal is readability.

The rename has to be complete inside every method. Each method declares both the index and the value local, and each uses them in three places: the getColumnIndexOrThrow call, the isNull/getString block, and the constructor argument. If I miss one spot the file won't compile, because the old name would no longer exist. That is a useful guard. The quieter risk is swapping From and To by mistake while editing. That would still compile, since both are Strings, and it would silently turn the direction of a displacement around. So in each of the four constructor calls I will check that the From local still sits in the third position and the To local in the fourth, right after _tmpOrganizationId. They should also stay in front of _tmpDocumentNumber.

No edge cases change. A null column still becomes a null String, and a missing column still throws at index lookup before any row is read. The list methods still add each _item to _result, and the single-row method still sets _result to null when there is no row.

Elsewhere, PurchaseInvoiceListLoader, PurchaseOrderDocumentsCallable and DocumentListCallable get the same rename for trade_object_id and receiver_trade_object_id. Other readers may exist that I haven't found yet. I should search the project for any leftover "EvneVex" identifiers, including entity field names and any code that calls these methods. Since these are all method-local names, nothing outside the methods can depend on them. Still, an entity property with the same name would deserve the same treatment, and I need to check whether one exists.

For tests, a round-trip test on the displacement DAO would pin down the one thing that could go wrong. It should insert a document with different non-null trade_object_id_from and trade_object_id_to values, read it back through each query method, and assert that from and to land in the right entity fields. A second case with both columns null should check that nulls are kept.